In the complaint registration fragment, views are looked up as a generic View and then force-cast to Button, EditText or TextView. This is noisy, redundant and out of line with the rest of the code. The lookups should use the typed form directly. Behaviour stays the same.

Right now onCreateView in ComplaintRegisterFragment inflates activity_registe_complaint. It fetches btnSubmit, btnAdd, edtSubject, edtMessage and dateNew with findViewById<View> and then applies an explicit `as` cast to each. The generic findViewById can already return the concrete type, so the `View` type argument plus the cast only adds clutter. A wrong cast still fails at runtime either way. The imageRecyclerView lookup a few lines below already relies on inference. Related cleanups elsewhere, such as the RecyclerViewAdapter view holder, are dropping the same redundant casts, and I want this file to match.

I'll pass the concrete class as the type argument: findViewById<Button>, <EditText>, <TextView>. I won't rely on inference from the declared property type, because these are assignments to fields declared elsewhere, and the explicit argument keeps the target type obvious where it is read. If an ID's view type in the layout doesn't match, the failure is still a ClassCastException at runtime, same as now, so behaviour doesn't change. No new tests are needed. The fragment should still inflate and bind these five views as before.